DetailActivity has a few small readability problems that make it harder to maintain. Some local names mislead readers. The JSON array of detail entries is held in a variable called `job`. The adapter's bind method uses an index named `i` and a row called `stockItem`, though the rows are Trend objects and not stocks. The success callback also casts a value that is already a String, and the view-holder factory keeps a temporary it doesn't need. These should be tidied so the code reads clearly. Parsing, display and all other behaviour must stay exactly the same.

The activity posts a request and handles the response in an `onSuccess(String result)` callback. That callback passes `(String) result` to `handleResponse`, and the cast does nothing because the parameter is already typed String. Further down, two try blocks read `articleJo.getJSONArray("data_list")` into a local named `job`. They loop over it, turning each entry into a Trend: one block uses "desc" and "date", the other uses "type" and "match_degree". The name `job` suggests a JSON object or a work item. It does not say this is the data list, so I'll call it `dataList` to match the key it comes from.

In the adapter, `onCreateViewHolder` stores a new ViewHolder in a local only to return it on the next line. Returning it directly is clearer. `onBindViewHolder` calls its index `i` and the fetched element `stockItem`. The element is a Trend taken from `items`, and "stock" looks like a name carried over from another adapter that shares `item_monitor_enterprise`. I'll rename these to `position` and `item`, which is the usual RecyclerView wording and says what they are.

I'm deliberately not reworking anything more. The two parsing blocks are near-duplicates, and factoring them into a helper is tempting. That would change structure and risk changing the partial-parse behaviour the comment describes: when an entry is missing a field, the rows already added stay in the list and are still shown. Keeping the try scopes and loop bodies as they are preserves that exactly. Renaming the parameter of an overridden method is fine because Java matches overrides by signature, not by parameter names.

Nothing outside these methods refers to these locals, so no other file needs changes. Behaviour should be identical. If there's a test around this screen, it should check that a response with several `data_list` entries produces the same number of Trend rows, with the same title and content text. It should also check that a malformed entry still leaves the earlier rows displayed.